When someone posts the first reply to a comment that has no replies yet, the reply list screen does not show it after a successful post. Only comments that already have replies get the new one inserted. The first reply should appear immediately, just as later replies do.

In `onReplySucceed`, the adapter data is expected to hold the comment at index 0 and the first reply at index 1. The whole insertion block is guarded by `data.size()>1`. So when the list holds only the comment, which is exactly the case of a first reply, nothing is inserted and the user sees no change. The size check is doing two jobs. It confirms the list has the comment, and it allows the `data.get(1)` access that clears the old first reply's first-position flag.

I want to split those two jobs. The outer guard becomes "the comment is present" (`size()>0`). The `size()>1` check moves into the condition that casts index 1 to `VPickDetailReplyData`, so the flag is cleared only when an earlier reply actually exists. The rest of the block probably still places the new reply at index 1 with the first-position flag. I need to confirm that this code does not assume an old reply was there.

A test should cover three cases:
- Replying to a comment with no replies shows the new reply at index 1 as the first reply.
- With existing replies, the old first reply loses its flag and the new one takes index 1.
- An empty list does nothing.